AppStartTest is meant to boot the app as if in a fresh process. When it runs after another test in the same JVM, AppController already counts as set up, so the start path under test is skipped or behaves differently. The test should give the same result whatever order the tests run in.

AppStartTest resets the process-wide state that an earlier test in the same JVM may have left behind, after AppCommonInitializer runs. It points ActivityTracker at the new application, clears ApplicationViewModelProvider's isInitial, removes the sticky AppCommonLoadedEvent, and clears ProcessLifecycleOwner's initialized flag. AppController's own initialized flag is never cleared. Once any test has set AppController up, every later AppStartTest sees it as already done, and the controller's start work does not run again, probably against the new application. I clear that flag through ReflectionHelpers.setField, the same way as the others, and put it beside them. Changing AppController so tests can reset it would touch production code for a test-only need.

Other tests need adjusting as the suite shares more state. TestApp re-points the application holders. ViewModelRuntimeTest skips initModule when the app module is already filled. RemoteViewModelTest filters out logger lines. RouterNavigatorTest disconnects any leftover web process. The test should pin down that AppController's start runs in every fresh-process boot, whatever order the tests run in.